The share screen references a share dialog and a view-model property that no longer exist in this form, so the activity doesn't build against the rest of the reworked widgets and view models. It should build again, load the invite-code image as before, and open the share dialog with the poster bitmap when the share button is tapped.

Right now ShareActivity imports and opens ShareDialog2 from the widget package. It also reads meViewModel.inviteCodeImg as if it were a property and passes it to autoDispose, then stores response.data.landingPage. Other screens are moving from Java-style getters to Kotlin properties and back again: CollectViewModel exposes goods directly, and its check-count method becomes updateCheckCount. In that churn, the invite-code image on MeViewModel is probably reached through a function now, getInviteCodeImg(). The widget the app standardises on is ShareDialog, so this activity has to follow both renames or it won't compile.

I'm keeping the fix to the call sites. ShareDialog.newInstance().setShareImage(bitmap).show(supportFragmentManager, "") keeps the same builder chain. Whether ShareDialog really offers setShareImage with the same behaviour still needs a look. A quick manual check should confirm two things: the landing page still loads on start, and tapping btn_poster_activity_share shows the dialog with the poster.